When a pie chart is built by color, every data value has to match a color resource name. A value without a matching resource makes the chart fail to render. Such slices should still draw, using one of the standard four palette colors.

Right now, when chartBy is "color", I lowercase each value and look it up with getResources().getIdentifier(colorStr, "color", getPackageName()). I then pass the result straight to getResources().getColor(). getIdentifier returns 0 when no resource by that name exists. getColor(0) then probably throws a resource-not-found exception, so one unrecognised value like a misspelling or an unusual shade breaks the whole chart. The fix is to check for 0 and fall back to the same palette the non-color branch uses.

I'm indexing COLORS with (mSeries.getItemCount() - 1) % COLORS.length. That assumes the slice was already added to mSeries before the renderer is built, so the count minus one is this slice's position. That ordering still needs a check above this block. An alternative is to always cycle by index and ignore the value, but named colors should still be honoured when they exist. A test should cover a known color name and an unknown name. It should also check that the fallback wraps after the four colors.